The WebViewClient's shouldOverrideUrlLoading in the Wan3456 activity keeps a local flag, check, that is never changed and only read on the Android 4.4.3/4.4.4 branch. This is dead indirection that makes the control flow harder to follow. Behaviour should stay exactly the same.

Right now shouldOverrideUrlLoading declares boolean check = false at the top, and nothing in the method I'm touching ever assigns it again. Its only use is the early return on devices where Build.VERSION.RELEASE is "4.4.3" or "4.4.4", where it returns check. It is always false, so a reader has to scan the whole method to confirm nothing mutates it. I'm dropping the variable and returning the literal false on that branch, which states the intent directly.

The other option is to keep check and make the remaining returns use it too. That only adds a variable that carries no state. The non-http branch, which starts an intent with CATEGORY_BROWSABLE, and the branch that adds the Referer header stay as they are, and so do their returns further down. I should confirm check isn't referenced later in the method, for example in the catch block. If it is, that use needs the same literal. There's nothing behavioural to test beyond the existing flow, because the 4.4.x path still returns false.